The view-binding classes for our activities, including the gallery-upload binding, depend on helper imports with unclear names for the thread annotation, the required-view lookup and the click listener. That makes them hard to read and ties them to odd types. They should use the standard AndroidX thread annotation and Butter Knife's own helpers, with the same iv_menu and camera click behaviour.

This binding has two constructors. The single-argument one passes the window's decor view to the two-argument one. Both carry an annotation imported as d.j1_2. The two-argument constructor looks up iv_menu and camera through g_2.e, passing the "method 'onClick'" description. It stores each view in ivMenu or camera and sets a listener subclassing c_2 whose b(View) forwards to target.onClick. The names j1_2, c_2 and g_2 say nothing about their role. From how they are used, they are probably the UI-thread annotation, the debouncing click listener and the required-view finder. So I am swapping in androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.findRequiredView. I keep the lookup order, ids, description strings and field assignments as they are.

Simply renaming the o3 or d classes would keep the indirection. Going straight to the library types makes the binding read like ordinary Butter Knife output. The same swap is needed in every sibling binding, such as ApplyAssistDeptActivity, PolicyStatementActivity and MyPromotionEarningsActivity. Otherwise the old helpers stay in use. Before removing the old helper classes I still need to search for other callers. I also need to confirm that the overridden b(View) matches the abstract method of the Butter Knife listener I compile against. A test should check that inflating the layout and clicking iv_menu or camera calls onClick with that view, and that a missing id fails with the "method 'onClick'" description.